The theme picker adapter no longer compiles against the application class. The shared state it reads and writes has been settled under new names: the current theme, the list of rendered frame files and the reload flag. ThemeType now lives in one agreed package. The adapter still uses the old field names and the old import, so the build breaks. The picker should compile again and behave exactly as before. Tapping a new theme stops frame generation, deletes the old theme's folder, clears the frames and saves the new choice.

Right now ThemeAdapter imports ThemeType from e6. It compares and assigns app.selectedTheme, clears app.frames and sets MyApplication.themeReset. MyApplication now imports theme.ThemeType and declares currentTheme and renderFiles, and the gallery and home screens already write currentTheme. The adapter is left pointing at fields that no longer match. The cause is a naming drift across files, not a logic fault. So the fix is to move the adapter onto the same names: theme.ThemeType, app.currentTheme, app.renderFiles and MyApplication.reloadRequested. I will not add aliases or accessors that keep the old names alive. That would leave two spellings for the same state, which is what caused this break.

The order inside selectTheme has to stay exactly as it is. The old theme's name is read from currentTheme and handed to ThemeSaveThread before currentTheme is replaced, so the folder that gets deleted is the previous theme's. The early exit also stays: nothing happens when the tapped theme is already current. The bind-time position captured by the click listener can go stale when items move. I am not changing that here.

I still need to check that reloadRequested exists as a static flag on MyApplication, and that every reader of the old themeReset now reads the new name. Otherwise the reload signal is set but nobody sees it. A test should select a different theme and then check four things: currentTheme is the tapped theme, renderFiles is empty, reloadRequested is true, and saveTheme got the new name. It should also check that selecting the already-current theme changes nothing.